The Tiến Lên (TLMN) table screen no longer fits the reworked game-table base activity. It still overrides the old lifecycle hooks and drives the action bar through the old button API, so it probably no longer builds, or its overrides never run. The sibling Xam table is being moved to the new base at the same time. The TLMN table should keep its current behaviour on the new base: load its card badges, build its table, show play, suggest and skip on the local player's turn (no skip on a round's opening hand), start the turn timer, register its message handler, and check the player's balance.

Today TLMNTableActivity overrides loadTextures, createScene, updateActions and registerHandlers. It also keeps a protected hasEnoughMoney. In updateActions it calls super, then, when the phase is 2 and the cursor is on the current player, it casts entries of actionButtons.buttons to ActionButton and sets text and listeners for discard, suggest and skip. It then calls showButtons with 2 or 3 depending on PhomRound.isOpen(), and shows the sound manager at (50, 455). In any other phase-2 state it hides all buttons. Every time, it queues a RefreshRunnable on AppContext.gameScene.taskQueue.

The base activity has moved to a new shape, and Xam is moving alongside TLMN, so I follow the same mapping there. loadTextures becomes initTableSettings, and AppContext.loadScreenTextures becomes importTextures. createScene, which returned a Scene, becomes createTable returning a BaseGameTable. updateActions becomes dealCards. registerHandlers becomes onSceneReady. The action bar now exposes typed slots of ActionButton2 with setLabel and setAction, so the casts go away. showButtons becomes layoutSlots, hideAll becomes resetSlots, and soundManager.showAt becomes startTimeout with the same (50, 455). hasEnoughMoney has to become public, probably because the new base declares it that way.

There are some details I could easily get wrong. initTableSettings must call super.initTableSettings() after loading the badges, because the new base probably does its own setup there, which the old loadTextures never had to do. I keep the order in onSceneReady: add the TlmnMessageHandler first, then call super. I drop the RefreshRunnable enqueue, the same as in Xam; the new dealCards path probably refreshes on its own. That still needs a look, because a missing refresh would leave stale buttons on screen.

The trickiest part is the layout call. The old call was showButtons(isOpen ? 2 : 3, 0), which showed two buttons when the round is open and three otherwise. The new signature looks like a base count plus an extra, so I write layoutSlots(2, isOpen ? 0 : 1). This matches Xam's layoutSlots(2, isFirstTurn ? 0 : 1) for the same "first hand cannot be skipped" rule. I should confirm in layoutSlots that the second argument really adds the third slot, not an offset, before relying on it. The existing comment about the first hand still applies. I'm also adding a short doc comment on dealCards, since its name no longer says it builds the per-turn buttons.

I considered keeping thin old-named methods that forward to the new ones. I'm not doing that: the base no longer calls them, so they would be dead code, and the Xam activity moves directly to the new hooks. Keeping the two screens parallel is worth more. Not casting anything also removes a possible ClassCastException if a slot holds a different button type.

A test should check the following. In phase 2 on the local turn, slots 0–2 carry the discard, suggest and skip labels with TlmnPlayCardsAction, TlmnRestoreSelectionAction and TlmnResetAction. layoutSlots shows two buttons when PhomRound.isOpen() is true and three when it is false. The timer starts at (50, 455). In phase 2 off-turn, the slots are reset. In other phases, only the base behaviour applies. hasEnoughMoney is true exactly when the local balance is at least getMinBet(). The message handler is registered before the base's onSceneReady runs.